The version checks that gate recording and media import in the video list screen compare the SDK level against the bare number 18. Readers must recall which release that is. The checks should state the intended minimum Android release by name, with no change in behavior.

Two places in VideoListFragment gate features on Build.VERSION.SDK_INT >= 18. One starts ScoreListActivity with "from_public". The other calls startMediaImport. When the check fails, each shows the alivc_little_sdk_version_disable toast instead. A comment already says recording and import need API level 18. The raw literal still makes the gate harder to read, and lint usually flags it. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The constant is a compile-time value equal to 18, so both branches behave exactly as before, including on devices at exactly level 18.

I considered pulling both checks into one shared helper. With only two call sites, I'm keeping the inline comparisons so the change stays a pure readability fix. Other spots in the project may still use the literal, and those are worth a search. No new test is really needed. If one exists, it should confirm that level 18 passes and level 17 shows the toast.